MatchGroups is hard to read and maintain because the types it works with have unclear, meaningless names: groups come back as `iu0`, ranges as `xi0`, and the range start is read through a field called `e`. The iterator also reads a static value into a local that nothing uses. I'd like this code, and the code that shares these types, to use descriptive names for a match group, an integer progression and its start. Behaviour must stay exactly the same: same null-for-missing-group rule, same `contains` and iteration results.

Right now `groupAt` casts `source` to `MatchResultImpl`, takes the matcher's `start(i)` and `end(i)`, and turns them into a range with `Ranges.toRange`. If that range's start field `e` is negative, it returns null. Otherwise it returns an `iu0` holding the group text and the range. `contains`, for kind 0, returns false for any non-null object that isn't an `iu0`. Otherwise it defers to the superclass. The iterator maps over indices `0` to `size() - 1` with step 1. Nothing here is wrong in behaviour. The problem is that `iu0`, `xi0` and `e` say nothing about what they are, so every reader has to work it out.

I'll rename these to `MatchGroup`, `IntProgression` and `first`, and update the javadoc and the `contains` comment to match. The `emptyRange = xi0.h` local is dead, so I'll drop it. Reading that static field could in principle force class initialisation. But the very next expression constructs an `IntProgression`, so initialisation still happens there and nothing observable changes.

These are project-wide types, so every caller has to move in step. One example is the quiz code, which uses `IntRange`, `IntProgressionIterator` and `IntIterator` and calls `CollectionUtils` helpers. Other users of `groupAt` and of the range fields still need a look to confirm none are missed. Tests should pin down three things. First, a group that didn't participate in the match (its start is probably -1) yields null, and a matched group yields its text and range. Second, `contains` rejects non-null non-group objects. Third, iteration produces exactly `size()` elements in index order.